In this test file, the import of javax.swing.AbstractButton sits at the top, separated from the other javax.swing imports, so the block is out of sorted order. Sibling test files have the same stray import. The imports should be in the usual order so linters and formatters stop flagging them.

At present the import block in this file opens with the com.telvifen.cubism imports. Then comes javax.swing.AbstractButton, before the org.junit and java.io imports, while JButton and SwingUtilities sit after java.io.File. The stray import was probably placed there by hand or by an editor inserting in the wrong spot. Code behaviour is unaffected, but the block breaks lexicographic ordering, and an import-ordering lint would flag it.

The fix is to move AbstractButton so it sits just before JButton, alphabetically, in the javax.swing group after java.io.File. I'm not removing it: the file presumably still uses AbstractButton, but I should check that before assuming. No other lines in the file need to change. A couple of related test files need the same treatment in this pass, along with some unused-import cleanup. There is nothing for a test to pin down beyond the suite still compiling and passing.